The filter popups in the order-profit screen and several sibling activities set their transparent background with a bare hex literal (0x00000000 here, plain 0 elsewhere). That hides the intent. They should all state "transparent" plainly and in the same way. Behaviour must stay the same.

In OrderProfitActivity the popup's background drawable is built from the raw int 0x00000000. The comment above it already says the background is transparent, but the literal doesn't say so itself. Several sibling activities do the same thing with a plain 0. The value matters beyond looks: a non-null background is probably what lets a focusable PopupWindow close on back or outside touch. So the drawable has to keep being set, and the alpha has to stay zero.

I'll pass Color.TRANSPARENT to ColorDrawable, which means importing android.graphics.Color. Its value is 0, so rendering and dismiss behaviour don't change. I prefer it to keeping the literal with a longer comment because the constant is self-describing and shared across every activity that builds these filter popups. The sibling files are getting the same swap. All of them also drop their redundant findViewById casts, but this file's hunk only touches the background.

There's no behaviour to test beyond a manual check that the popup still shows no backdrop and still closes from the back key.